In PersonCertTest, one check that a stored pmd_perffile record has no start date is written as an equality comparison against null. It reads awkwardly, and on failure it reports less clearly than a dedicated null assertion would. The check should state its intent directly, without changing what it verifies.

The test already uses assertEquals and assertFalse from JUnit Jupiter. After the operation runs, it checks dates on several pmd_perffile rows. For row 7 it calls assertEquals(null, stored("pmd_perffile", 7).getDate("startdate")). That passes when the value is null, but putting a null literal in the expected slot of an equality check hides the point of the check. A linter would probably flag it too. The natural fix is assertNull, which needs its own static import next to the others.

The behaviour must stay exactly the same. Row 7's startdate must still be null, and the other assertions keep the same values: the first returned row's start date, row 6's start and end dates and the remaining-certificate message text. Nothing outside this test file needs to change. The only thing to pin down is that the rewritten check still fails if a start date is ever written to that record.